Reading a text file from the SD card sometimes corrupts non-ASCII characters, because multi-byte UTF-8 sequences get split at read boundaries. Saving a bitmap also carries on and crashes after the output file fails to open. Both should work reliably: reads should return correct text, and a failed open should simply abort the save.

The read method fills a 512-byte buffer from a FileInputStream and decodes each chunk on its own with new String(buffer, 0, len, "utf-8"), appending the result to content. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes as a replacement character, which garbles Chinese or other non-ASCII text. Repeated string concatenation is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That fixes the split-character problem without adding a reader stack. Empty files still produce an empty decode, and the existing catch and finally handling stay as they are.

In the bitmap save method, a FileNotFoundException is logged, but execution then reaches b1.compress with a null fOut, which probably throws. Returning right after the stack trace avoids that. A test should read a file whose multi-byte character spans byte 512 and check the round trip. It should also save to an unwritable path and check that nothing throws.